The employee and officer leave tests each carry their own private copy of two helpers. One sets a leave's status straight through the service as the reporting officer. The other chooses a date through a field's date picker. The copies have drifted in names and details. I want a single shared version in the common test base, so both suites drive these steps the same way and future tests can reuse them.

Right now EmployeeLeaveTest has a private approve(id) that calls apprejleave with comment "Ok" and status "2". OfficerTest has a private decide(id, status) that does the same call with comment "Seen" and any status. For dates, EmployeeLeaveTest's pick clicks the field, casts ShadowDialog.getLatestDialog() to DatePickerDialog, updates the date and presses the positive button. It then waits until the latest dialog is no longer showing. OfficerTest's pickDate goes through its own dialog() helper and ends with settle() instead. I'll move decide and the wait-based pick into AppTest as static helpers. decide is the more general of the two, so approve(id) becomes decide(id, "2"). The only visible difference is the comment text, which none of the shown assertions check, though that deserves a quick look.

OfficerTest keeps a private pick(Spinner, String). Because the parameter types differ, overloading against the new pick(Activity, int, LocalDate) should resolve cleanly, so pickDate can simply become pick. Both test classes need their now-unused DatePickerDialog, DialogInterface and AlertDialog imports checked. AppTest gains the DatePickerDialog import. Waiting for the picker to close is probably more reliable than a bare settle(), because the date listener may start work. The existing officer date-range and employee apply tests should keep passing unchanged, and that is what pins down the behaviour.